When the global config is downloaded and the device already holds the current version but has no carrier files cached, the carrier list comes back null. Setup then crashes while copying carrier details into the config manager. Setup should instead skip the carriers and carry on.

Right now, after `downloadGlobalConfig(false)`, the code walks over `getSncConfiguration().getCarrierList()` with an enhanced for loop. It passes each `CarrierDetails` to `getApiConfigManager().setCarrierDetails`. An enhanced for loop over a null list throws a NullPointerException. That is what happens when the version is already held and no carrier files are cached: the updater probably leaves the list unset. The exception then escapes into the surrounding try. It also stops the later `updateConfig` call for a non-default opCo.

I'll put the list in a local and loop by index, with a null check in the loop condition. With no carriers the body never runs, and everything after the loop still runs. I could have wrapped the loop in an if instead. The guarded loop keeps the change small and carries a comment explaining when the list is null. An empty list already works. A test should cover a null carrier list with a non-default opCo: no exception, and `updateConfig` still gets called.